The presenters import their image loader, app manager and Rx lifecycle helper from a scattered set of bare, inconsistent packages. One presenter uses imageloader.ImageLoader2, integration.AppManager and rx.RxUtils. Others use app.imageloader, app.manager.ActivityStackManager, app.rx, image, manager or rxutils. These stray packages do not line up with the com.jess.arms framework the presenters already extend through BasePresenter. The presenters should depend on the framework's own ImageLoader, AppManager and RxLifecycleUtils. Lifecycle binding and injection should then come from one consistent source, and the project should build against a single set of types.

Right now HomePresenter extends com.jess.arms.mvp.BasePresenter but pulls its helpers from three bare packages: imageloader.ImageLoader2, integration.AppManager and rx.RxUtils. Every request method follows the same chain: subscribe on Schedulers.io(), observe on the main thread, compose with RxUtils.bindToLifecycle(mRootView), then subscribe an ErrorHandleSubscriber<BaseJson>. That covers getBannerList, getFirstNotice, the two loadBanners calls, loadBillList, loadRecommend and getUserInfo.

The underlying problem is that these helper packages are inconsistent across the codebase. Sibling presenters spell the same concepts in different ways. There are app.imageloader and image, app.manager.ActivityStackManager and manager.AppManager, and rx.RxUtils, app.rx.RxUtils and rxutils.RxUtils. The framework these presenters are built on already provides com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Pointing at those removes the ambiguity, and it probably makes dependency injection resolve to the framework-provided instances.

The simplest approach is a mechanical rename. I swap the three imports, change the imageLoader field type from ImageLoader2 to ImageLoader, and replace each RxUtils.bindToLifecycle(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). The appManager field keeps the simple name AppManager and only its import changes. I could instead keep a local RxUtils wrapper that delegates to the framework, but that would preserve the very indirection I want gone. It would also keep several diverging copies alive.

The edge case that matters is typing. RxLifecycleUtils.bindToLifecycle should accept mRootView here as the old helper did. That relies on HomeView being an IView that the framework helper can bind. If the view does not expose a lifecycle the helper expects, the framework helper probably errors at runtime, so I need to check HomeView's hierarchy. I also need to confirm that the framework ImageLoader offers whatever methods callers of imageLoader use, since ImageLoader2 may have had a different API. In this file the fields are plain, not annotated, so I should see how they get assigned in the constructor and make sure that still type-checks.

The same migration has to be applied everywhere else. That includes AboutPresenter and both FeedBack presenters, where ActivityStackManager becomes AppManager. It also includes the Kotlin presenters LoginMutilAccountPresenter, RefundStatusWaitPresenter and GroupMerchantListPresenter. GroupMerchantListPresenter's compose<BaseJson>(...) keeps its explicit type argument. After that, the old helper packages should have no remaining references, and the Dagger modules should probably provide the framework types. Any other file still importing ImageLoader2 or RxUtils needs a search.

For verification, the key check is that the project compiles with no references to the old packages. A presenter-level test should confirm that a subscription made through bindToLifecycle is disposed when the view's lifecycle ends. Another test should confirm that, for example, loadBillList still delivers a successful BaseJson to the view. An injection test should confirm that ImageLoader and AppManager are provided for these presenters.